Across the app's activities, the translucent status bar setup uses the bare number 19 for both the runtime SDK check and the @TargetApi annotation. Readers have to recall that 19 means KitKat. We want these to name the release they depend on, so intent is clear and the checks stay consistent.

In InformationFive, onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus, and that method is annotated @TargetApi(19). The comment above the check already explains that FLAG_TRANSLUCENT_STATUS exists only from API 19, but the code itself states a magic number. I'll swap both for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so it works inside the annotation and changes no behaviour. That includes the edge of exactly API 19, since the comparison stays >=. A shared helper or an app-wide constant would be more machinery than a one-token rename needs.

The same pattern repeats in sibling activities such as InformationOne, InformationThree, InfoWeightActivity, DetailActivityOne and others, so I'll update them together. Some already use KITKAT in the guard and only need the annotation changed. A couple of comments mention "@TargetApi(19)" literally and should drop the number. No new test is needed beyond confirming the build compiles and lint stays quiet.